Several backend-driven tests each carry a private copy of the same login steps. StartTest logs in by phone code; ChatTest has its own copy under a different name; FeedbackActivityTest logs in by email and password. Each copy builds the login form, calls the user service's loginAccount, converts the response into a UserModel through Gson and stores it on AppRegionConfig. If the login call or the user model changes, every copy has to be fixed separately, and the copies can drift apart. I want each login style written once and shared by the tests that use it.

Today FeedbackActivityTest extends BackendTest and defines a private logIn() that uses fixed values: type 3, the email demo@example.com and the password demo1234. It calls loginAccount, converts the response data into a UserModel with Gson and stores it through AppRegionConfig.setUser. StartTest has a private logIn(phone) that does the same thing by phone code: it sends the code, reads it back with server.lastCode and logs in. ChatTest's switchTo(phone) is a word-for-word copy of that phone-code routine. That makes three copies of one idea, and two of them are identical.

The phone-code routine is used by both StartTest and the chat tests, so it belongs on BackendTest itself. I am adding it there as logInByCode. ChatTest.logIn then builds on it: it calls logInByCode and then clears the IM conversations. switchTo goes away, and MessageDeliveryTest calls logInByCode directly. StartTest drops its copy and its UserModel import.

The email login is different. Only the mine-area feedback test needs it, so putting it on BackendTest would add a second login style to the base class that most subclasses never use. That is why I am placing it on a small intermediate base class, MineBackendTest, which probably extends BackendTest. It will hold a logIn(email, password) method, and FeedbackActivityTest will extend that class. The email and password become arguments rather than being hard-coded inside the helper, so the call sites now pass "demo@example.com" and "demo1234" explicitly. Once the private method is gone, the imports it alone needed (ApiService, Gson, UserModel, HashMap) go with it. I still need to confirm that Map and AppRegionConfig stay in use elsewhere in the file before I touch those imports.

Behaviour has to stay exactly as it is. The email helper must still send type 3 and store the user through AppRegionConfig. The tests that cover this are the existing ones: sendsFeedbackWithText and the photo feedback test should pass unchanged, and so should the StartTest and MessageDeliveryTest cases.